The address screen lets a user save an address without choosing a label such as building or favourite, including when editing an existing address. Saving should need a chosen label, so every stored address is categorised and the list stays consistent.

Today the add flow in the tests picks the building label before filling in the internal number and notes, and the edit flow only changes the internal number and then saves, never touching a label button. Since that edit test expects the save to reach the server, the screen accepts a save with no fresh label choice. I want the save step to depend on a label being selected. The check belongs in the activity's save logic rather than in the tests, and I still need to confirm whether an edited address arrives with its old label already selected.

The tests have to follow the new rule. In the edit test I click btn_heart before btn_save. In the add test I move the btn_building click to just before saving, probably so the label is the last choice and the save state is worked out after the text fields are filled. A test should pin down that a save with a label sends the expected internal_number to the server.